The credit entity's key field is called `creditKey`, but its own comment says it holds the package name used to look up the credit. The name misleads anyone reading or using the entity. Its accessors should be named for the package name, matching the naming used by the ad entity.

Today `CreditEntry` stores the value a credit is looked up by in `creditKey`, exposed through `getCreditKey`/`setCreditKey`. The constructor takes it as the last argument, after `consumed` and `amount`. The field comment already says it holds the package name, and `CreditDbDao` already reads it into a local called `packname`. The name is the only inconsistency. I am renaming the field, the constructor parameter and the accessors to `packageName`, the name `AdEntry` uses for the same idea. I am not changing the argument order or the column binding, so storage stays put. The value is still bound at index 4 and read from `offset + 3`.

The other work is updating every caller. `CreditDbDao` needs its bind and read paths switched to `getPackageName`/`setPackageName`. Any code that looks up or consumes credits should also be checked for the old accessor names, because it will no longer compile until it is updated. A test should round-trip an entry through the DAO and confirm the package name survives, including the null case.